The binding classes override their lifecycle methods under the unclear names D, G and I. That makes it hard to see which override does what when reading or debugging. They should instead carry the standard data-binding names: executeBindings, hasPendingBindings and invalidateAll.

In FaqBinding, I() sets mDirtyFlags to 2 inside a synchronized block. The constructor calls it after mCallback47 is assigned. G() reports true while mDirtyFlags is nonzero. D() copies the dirty flags out under the lock and then binds. The comment in the constructor says the ordering matters: the invalidation runs after the callback exists, so the listener pass it marks pending never attaches a null callback.

I am renaming rather than adding wrapper methods with readable names, because these methods are overrides. The base class probably declares them under the standard names, so the subclasses have to match that exactly or @Override will fail. The constructor's call and its position after the callback assignment stay the same. Only the name changes. Every sibling binding class (SimpleBinding, IndicatorBinding, ReviewsBinding and the others) needs the same rename in one pass. Remaining callers of D, G or I elsewhere still need a look.

A test should check three things. invalidateAll makes hasPendingBindings return true. executeBindings clears the flags. On a fresh FaqBinding, the click listener is bound with a non-null callback.